Several Robolectric tests need a signed-in user and borrow a public static signIn() helper from EventEdtionSelectedActivityTest. That ties unrelated tests (meeting info, news, customer service) to this activity test class, and the suite ends up with more than one way of seeding a user. Sign-in seeding should live in one shared place so every test sets up "U-1" the same way.

Right now EventEdtionSelectedActivityTest owns a public static signIn(). It builds a UserBean with userId "U-1", sessionId "seed-session-u1" and token "seed-token-u1". It stores that through BaseMyApplication.setUserInfo and also assigns BaseMyApplication.aUserInfo directly. MeetingInfoActivityTest, NewsActivityTest and ChooseCustomerServiceActivityTest import this class only to call that helper. MyCollectActivityTest in the user module already offers a signIn that takes a user id, so there are two parallel seeding paths. I'll delete the helper here and have this test, plus the three callers, use MyCollectActivityTest.signIn("U-1") with a fully qualified name. That way they drop the import of this class. The UserBean and BaseMyApplication imports become unused and go too.

I'm keeping the existing helper in MyCollectActivityTest rather than moving signIn into a new test utility class. That is the smallest change, and its parameter already covers the fixed "U-1". It still needs a look to confirm it seeds the same state, meaning it sets both the stored user info and aUserInfo. The session and token values matter too, because TestBackend may check them. Each test's existing assertions then show whether seeding still works. The separate DataSynTest tightening adds a NoteDao().queryIsUpdata emptiness condition to the await, and it is independent of this cleanup.